ReleaseNoteAction is hard to read. In performAction, the AmountFormatter is held in a local called reportHelper, which suggests a report helper rather than a formatter. In getNotes, the StringBuffer that builds the release-notes HTML is called retStr, and every append assigns its own result back to the same variable, which clutters the loop. This is a readability cleanup, part of tidying several action classes. Nothing should change in behaviour: the same URL is built and the same HTML text is returned, including the partial-result case on errors.

In performAction the local holding AppContext.instance().getAmountFormatter() is named reportHelper. Its only use is to call buildUrl on the server URL after ConnectionSettings.load(). The name says nothing about what the object is, so I'm renaming it formatter to match its type. The load-before-read order stays as it is, and the existing comment about that order still holds.

In getNotes, the buffer retStr starts as "<html>". It collects styled lines read from the release-notes URL: the first line in red at size 5, lines starting with "Release" in blue at size 4, and everything else at size 3. After the try/catch it closes with "</html>". Every call is written as retStr = retStr.append(...). StringBuffer.append returns the same instance, so the reassignment does nothing and only makes readers wonder whether a new buffer is created. I'm renaming the buffer to html and dropping the self-assignments. I'm not swapping StringBuffer for StringBuilder, even though the method is single-threaded, because the aim here is names only. For the same reason I'm leaving alone the odd markup, such as "</br>" and "color=dark gray", and the way the exception is handled. Changing any of those would alter the output.

The edge cases stay the same. If reading fails partway, the lines gathered so far are still returned with "</html>" appended, because the closing append sits after the catch block and works on the same buffer. The escapeHtml calls and the line counter i are unchanged. A test should check that getNotes output is identical, character for character, for a fixed input in three cases: a normal file, a file whose later lines start with "Release", and a read that throws midway. It should also check that performAction still passes the formatted server URL into the message.